In the recurring-operation form, choosing "Virement" before picking a credited account makes the "Compte crédité" field show the text "null". The field should stay blank until the user picks an account, so the transfer form reads cleanly.

The option label lambda for the recurring form, TaggedLambda, maps a selected value to display text. It handles Frequency, Account2, AccountOption and AccountEntry, and anything else goes through String.valueOf(value). When the transfer form opens with no credited account chosen, the value is probably null, and String.valueOf turns it into the literal "null". The fix is to return an empty string for a null value before that fallback. I keep String.valueOf for other unknown types rather than changing the general behaviour, and I note in the class comment that an unset account (kinds 11 and 12) is shown empty. Whether other callers pass null deliberately still needs a look.

The screen test sets up two accounts, "Compte courant" and "Livret", so a transfer is possible. It opens "Opérations récurrentes", adds an operation and switches to "Virement". It then checks that the form shows "Compte crédité" and does not contain "= null", which pins down that an unset account renders blank.